The bowler-list request in the scorecard chain has two gaps. A reply that comes back without a body crashes the callback, and the wicket-fall request never runs. A network failure is ignored silently, so the user gets no feedback. The chain should tolerate an empty reply and continue to the wicket-fall request with empty bowler lists. A failed request should show the usual weak-connection toast, as the other scorecard calls already do.

In TeamInningsCallback, onResponse first resets the four bowler lists (teamAFirstList, teamASecondList, teamBSecondList and the rest) to empty. It then calls response.body().getBowlerData() straight away. Retrofit gives a null body for error responses, so that call throws. The wicket-fall request that is meant to follow never happens, and the headings are left stale. Guarding the condition with response.body() != null is enough. The lists are already fresh and empty, so skipping the loop gives the "empty reply" outcome I want. The existing contract says the wicket-fall request is made even when the bowler list is empty. I'll extend that doc to cover a missing body. I'm choosing a guard over a broad try/catch because a catch would probably swallow the follow-up request too. The sibling callbacks, ScoreHeadingCallback and ScorecardSummaryCallback, get the same null guard so the chain behaves the same all the way along.

onFailure is currently "Do Nothing". I'll have it show R.string.inter_conn_weak, which means importing R. I'm resolving the string through scoreCardFragment.activity rather than the fragment's own getString. The fragment may be detached by the time a callback fires, and then getString would throw. I'll switch the sibling failure handlers to the same form. The doc needs updating to say the chain still stops on failure, but now with the toast. I'm dropping the claim that spinner state is left alone, since this class no longer says anything about it. Tests should cover three cases: a null-body reply still issues the wicket-fall request and leaves the lists empty, a failure shows the toast, and a normal reply still splits bowlers by side and inning.